The scrolling compatibility code uses method names with stray numeric suffixes. OverScrollerHelper has isFinished3, getCurrX3, fling3 and springBack2. The public ScrollerCompat class has isFinished2, getCurrX2, startScroll2, abortAnimation2 and others. These names differ from the platform OverScroller API that the classes wrap, and they differ from the names of the impl interface methods that call them. Callers have to remember odd spellings, and the suffixes suggest versioning that does not exist. The helper's static methods and ScrollerCompat's public methods should carry the same plain names as the OverScroller methods they forward to.

OverScrollerHelper is a thin set of static wrappers. Each one casts an Object to OverScroller and calls the method of the same base name: isFinished3 calls isFinished, startScroll3 calls startScroll, springBack2 calls springBack, and so on. The suffixes add nothing. Apart from the fling pair, no two methods share a base name, so nothing depends on the suffixes to tell signatures apart. The one place with two methods of the same base name is the pair of fling wrappers, and it is unclear why only one of them carries a suffix. Because their parameter lists differ, overloading handles them without a suffix. Why the numbers are there at all is unclear; they just make the helper harder to read than the API it mirrors.

My plan is to drop every suffix in the helper so each wrapper matches its OverScroller counterpart. I will not add new plainly named methods alongside the old ones. Keeping both would leave two names for each operation and would not fix the confusion. The helper is package-private, so renaming it should only affect code in its package. ScrollerCompat has the same problem on its public surface (isFinished2, getCurrX2, fling2, abortAnimation2 and the rest), and I will rename those to plain names in the same change. Its impl class for OverScroller calls the helper and must switch to the new static names. Its interface methods already use plain names, so they stay as they are. Any code outside these two classes that calls the suffixed ScrollerCompat methods still needs to be checked and updated.

Behaviour must not change, since every body is a one-line forward. A test should create a ScrollerCompat and drive startScroll, fling, springBack, computeScrollOffset and abortAnimation. It should check that getCurrX, getCurrY, getFinalY and isFinished match what a plain OverScroller reports for the same inputs. It should also confirm that springBack returns true only when the start lies outside the bounds.